The in-app update banner never appears. When the store has a flexible update for the app, the main screen should download it in the background. Once the download finishes, it should show the "Обновление загружено" banner. Tapping "Установить" should hide the banner and install the update.

Today the update check is not wired into the main activity. The check itself refers to classes and fields that do not resolve, so nothing of this flow works. Users stay on old versions unless they update by hand.

UpdateCheckCoroutine already has the right shape. It creates an AppUpdateManager from the activity's update service and suspends on suspendCancellableCoroutine until a success or failure listener resumes it. If the outcome is a ready update, it sets isUpdateReady and stores a completeUpdate action. But every piece it leans on has an unclear name: ra.b_2 with a field a, S8.j_2, Lc.v_2(continuation, 2), ta.c_2 and ta.b_2. None of these resolve. MainRootActivity also has no appUpdateService and never launches the check.

I point the check at named types instead. AppUpdateService carries the context. UpdateInfoListener handles success: it resumes at once if the status is already DOWNLOADED. If a flexible update is available, it starts the flow and resumes from an install-state listener on DOWNLOADED, guarded by isActive. Otherwise it resumes with NoUpdate. UpdateFailureListener resumes with UpdateFailure. The result type becomes UpdateOutcome, and only UpdateResult turns the banner on; NoUpdate and UpdateFailure leave things as they are.

For the completion action, I set completeUpdate to a closure. It clears isUpdateReady and calls completeUpdate on the manager inside the result. That is the same thing RootActionLambda's kind 0 does, and it avoids building that class from here. It needs UpdateResult.update to be public rather than private, and RootActionLambda's kind 0 cast moves to the same field.

MainRootActivity gains a lazy appUpdateService, a bannerAction that calls completeUpdate, and a lifecycleScope launch of the check. The banner's button probably needs to use bannerAction; that still needs a look. A Robolectric test should pin down the whole path with FakeAppUpdateManager. It marks a flexible update available, waits for the confirmation dialog, accepts, then starts and completes the download. It then taps "Установить" and asserts that the banner disappears and the install splash is visible.